When a save call in the bus-add screen (and similar screens across the app) comes back with a failure status, the failure toast shows the server's message exactly as received. If that message is missing, the toast can misbehave. Failure feedback should always display reliably, whatever the server sends.

In both save callbacks in BusAdd, a status other than "true" leads to Toast.makeText(BusAdd.this, response.getMessage(), ...). Nothing guarantees the response carries a message. A null CharSequence handed to a toast probably throws on show on some Android versions, or at best shows an empty bubble. That is poor handling for a path that exists to report a failure. The same pattern runs through AlertList, TripAdd, ClassSettings, the assign screens and others, so I am applying one idiom everywhere.

Prefixing the message with an empty string ("" + response.getMessage()) always produces a non-null String. It is a one-token edit that behaves the same at every call site. A null check with a fallback text would read better for users, but it means a branch and a chosen wording at each place. The trade-off is that a null message displays as the literal "null". A test should feed a failure response with a null message and confirm the toast shows without crashing. It should also confirm a real message still appears unchanged.